The live-stream client exposes its request methods as `get2` and `post2`. The suffix is unclear and suggests that an older or better variant exists somewhere, so callers have to guess which one to use. The methods should have plain names that say what they do.

`LiveStreamClient` wraps requests in an `Observable<String>` through `get2(url)` and `post2(url, param)`. These methods are what the stream list, the chat screen and the client test call. The "2" has no meaning for anyone reading the call sites. Here in the list screen, the token request goes through `get2`, and on failure an empty `JSONArray` is shown. I want the names to be `get` and `post`, with bodies, return types and error behaviour left as they are.

This is a rename, so every caller has to move with it. That covers this screen's token fetch, the chained token-then-chat `flatMap` and the chat save in `LiveStreamingActivity`, and `anUnknownStreamIsAnError` in the client test. I need to check that nothing else in the project still calls `get2` or `post2`, and that no existing member named `get` or `post` would clash. The test should keep asserting that an unknown stream reports a `Throwable` with an empty message through the renamed `get`.